Adding a phone number in the personal details field no longer matches what the rest of checkout expects. The phone repository now takes its own add-phone request with a country code, the form-error state names the phone error differently, and the add callback probably reports an error even when the call succeeds. I want submitting a number to send the local number and dial code the way the repository expects, show an error only on a real failure, put the empty-number message on the right form field, and send the field's events on the delegate stream.

Today, when the phone value (with spaces stripped) is present, the view model clears `phoneError`, logs analytics and, in the `else` branch after that, shows progress and calls `phoneNumberRepository.addPhoneNumber` with an `ApiRequestParams` holding `phoneNumber` and `diallingCode = selectedDiallingCode.value?.dialCode`. Its callback runs `showError(null, it)` every time. When the number is empty it sets `phoneError` to `form_error_phone`. The repository and the form-error model have both moved on, so this code is out of step with them.

I'll build an `AddPhoneNumberRequest` with `phoneNumber = phone` and `countryCode = selectedDiallingCode.value.dialCode()`, using the `dialCode` helper from the payment package. The selected code can be null, so I need to check that the helper accepts a nullable receiver and what it returns then, instead of keeping the old safe-call. I'll guard the callback with `if (it != null)`, because an unconditional `showError` on a null result would probably raise an empty error after a success. Both `copy` calls move to `phoneNumberError`. The comment that the request sends the number and dial code as separate fields still holds. SMS listening still starts right after the request with no-op callbacks, and I'm leaving that alone. I'll also add a private `liveEvent` that points at `delegateEvents`, so `PersonalDetailsFieldEvent` values such as Retry and Continue go out on the delegate stream rather than on a separate one.

A test should pin down three things. The request carries the local number and the country code of the selected dialling code. No error is shown when the callback gets null, and an error is shown when it gets a value. An empty number sets `phoneNumberError` to the form message.